If someone submits an event report and then leaves the report screen within the short delay before the submission is sent, the delayed send still fires after the screen is gone. By then the screen has released its presenter, so the send fails on the app's shared background thread, and later background work there stops running. Leaving the screen should cancel a submission that has not gone out yet. Separately, the category picker dialog decides whether to open by checking a different field from the list it actually shows. It should open only when that list is loaded.

Right now both submission paths in ReportEventActivity post a lambda that calls mPresenter.commitEvent(request) to HandlerService.getHandler(). One runs 2000 ms after the submit button when there is no video. The other runs 1000 ms later on the second path, which is probably the one after an upload finishes. Nothing cancels either post. onDestroy deletes files, recycles mPresenter and then sets it to null. So a post that fires after that dereferences null on the service thread. That thread is shared, so an exception there probably also stops every later task posted to it, not just this one.

I could add a null check inside each lambda, but then a dead screen still gets to commit if its presenter happens to be around. I could also keep the Runnables and remove them one by one, but that adds fields for each post site. I also can't call removeCallbacksAndMessages(null), because it would wipe other screens' work on the same handler. Instead I post with HandlerCompat.postDelayed and use the activity as the token, then call removeCallbacksAndMessages(this) in onDestroy before the presenter is recycled. That cancels only this screen's pending commits, and it is harmless if onDestroy runs twice. The request is still built up front from what checkInput stored, so nothing changes for a screen that stays open. TempTaskReportActivity and PunchCardQRActivity use the same pattern, so they need the same treatment.

The grid dialog check tests mEventTypes but passes mGridLists to setDatas. If the first is set while the second is still null, the dialog opens with no data. So the condition should test mGridLists.

A test should open the screen, submit without a video, and destroy the activity before the delay runs out. Then it should confirm that a task posted afterwards to HandlerService still runs and that commitEvent was never called.